The nested-scrolling WebView does not implement a recognizable nested scrolling contract. It declares an interface named `ko` and delegates to a helper type `kq` through methods called `a` and `b` and a field `a`. Nobody can tell from reading it which call starts, stops, dispatches or flings a nested scroll, and standard nested scrolling parents probably cannot rely on it as a regular nested scrolling child. The view should present the support library's standard nested scrolling child behaviour, with readable names, so it can sit inside ordinary scrolling parents and be maintained with confidence.

Right now the WebView implements `ko` and keeps a `kq` helper built from `this` in the constructor. Every nested scrolling override but `isNestedScrollingEnabled` forwards to an overload of `a` or `b`. The overloads are easy to confuse. `a(enabled)` takes a boolean, `a(0)` answers whether a parent exists, `a(axes, 0)` starts a scroll, and `b(0)` stops one. The enabled state is read from a bare field `a`. Nothing in these names confirms that each override reaches the intended behaviour. An overload mix-up, such as `a(0)` against `a(enabled)`, would compile silently. That is the real problem: the contract is opaque and cannot be checked by reading.

My plan is to implement the support library's `NestedScrollingChild` and hold a `NestedScrollingChildHelper`, forwarding each override to the helper method with the same name. I prefer that to renaming or wrapping the existing types. The helper already implements the parent lookup, the offset bookkeeping and the consumed arrays, and parents such as coordinator-style layouts expect that interface. I'm staying on the `android.support` packages, not another namespace, so the view matches what the rest of the project probably uses. That still needs a look at the build dependencies. The other files changing alongside this likely include the dependency declaration.

One detail needs care. The no-argument `stopNestedScroll` and `hasNestedScrollingParent`, and the single-argument `startNestedScroll`, keep passing an explicit type of 0 to the helper, which is the touch type. Those typed helper overloads only exist in newer support library releases, so the declared library version has to provide them, or the calls won't resolve. `isNestedScrollingEnabled` now asks the helper, not a raw field, so the value set in the constructor through `setNestedScrollingEnabled(true)` is reported through the helper's own API. The touch handling between the constructor and these overrides probably calls the view's own overridden methods, together with `scrollOffset`, `scrollConsumed` and `totalScrollOffset`. If so it should need no change, but I'll confirm that it doesn't reach into the helper directly.

A test should pin down the contract itself. Put the view inside a test parent that accepts vertical nested scrolls. A vertical drag should then make `startNestedScroll` return true and `hasNestedScrollingParent` report true. `dispatchNestedPreScroll` should pass the parent's consumed amount back through the array, and stopping should clear the parent. After `setNestedScrollingEnabled(false)`, `isNestedScrollingEnabled` should be false and starting a scroll should return false.